Launching the unlock and order-detail screens goes through helpers with unclear numbered names, UnlockActivity.start4 and OrderDetailActivity1.start3. This makes callers hard to read and easy to confuse. Give each launcher a plain conventional name, and update every caller to match.

In OrderListFragment, tapping an order with status "0" calls UnlockActivity.start4(activity, orderid). Status "10" calls OrderDetailActivity1.start3(activity, orderid, false). Status "40" already goes through OrderDetailNewActivity.start. The numeric suffixes say nothing about behaviour, and it is unclear why they exist. So I'm renaming the launchers to plain start. That matches the existing OrderDetailNewActivity.start convention better than adding a wrapper or keeping both names. The argument lists stay the same, and so do the status checks and what follows each launch.

The rename has to reach every caller, or the build breaks. The callers include MainActivity's openOrderPage and its order loop, MainActivity2, ConfrmReturnCarActivity1's back paths and UnlockActivity's own jumps. I'll still search the project for leftover start4 and start3 references. I should also check that OrderDetailActivity1 doesn't end up with an overload clash on start. There is nothing new to test, because behaviour is unchanged. A compile plus a quick check that status 0 and status 10 orders still open the right screen covers it.